When an already-connected endpoint's address gets banned, the MCP's operators have no readable sign of it: assistance requests end up as low-level, unformatted log entries. Fraud requests for banned endpoints should show up clearly in the log, and the test should verify this.

Today Transporter.queueEndpointChangeEvent only logs "Endpoint event {0}" at INFO with the EventContainer. EventContainer has no toString, so the entry probably prints an object identity rather than the event type, assistance type, endpoint and origin. Operators read these requests in the log, so the entry has to be legible and stand out. I'm giving EventContainer a toString that produces something like "addAssistanceRequest fraud for <endpointID>", adding " from <originID>" only when one is present. I'm also raising the log call to WARNING with an "Assistance:" prefix. Building a separate operator channel would be heavier than this need calls for.

The existing test only covers a banned address getting no replicator. I'm extending it. First a client "dave" connects, and I wait until federationof resolves to its federation ID. Then I ban dave@example.org and wait for the exact log line "Assistance: addAssistanceRequest fraud for " followed by dave's endpointID. That pins both the level-independent message text and the toString format. Carol's existing check stays as it is.